The two static wrapper helpers in the ringtone/contact-setting task carry long hash suffixes in their names and use meaningless parameter names (p0, p1, p2). Reading the call sites and the helpers themselves is harder than it needs to be. Rename the helpers to readable names that describe what they wrap, and give their parameters descriptive names (activity, intent, request code). Behaviour must not change: same logging, same null-intent early return, same underlying start call, same request code 505 at the contact-picker call site.

Right now SetTone has two public static helpers. One takes an ActivityMain, an Intent and an int, logs a fixed "SafeDK-Special" line, returns early if the intent is null, and otherwise calls startActivityForResult. The other does the same for Activity.startActivity. Their names end in long hex suffixes like 8599dce8... and their parameters are p0/p1/p2, so nothing in the signature says what the arguments mean. The contact-picker branch calls the first one with request code 505, and the share branch calls the second with shareIntents after granting URI permissions.

I want readable names without touching behaviour. So I'll drop the hash suffix and keep the rest of each name, which gives safedk_ActivityMain_startActivityForResult and safedk_Activity_startActivity. The parameters become activity, intent and requestCode. I'm not going to inline the calls or remove the null check and log line. Either would change runtime behaviour, and this task is purely about readability. The Logger.d strings stay exactly the same, since something may match on that text. The two helpers still differ by name and arity, so there's no clash.

The helpers are public static, so other classes could reference the old names. Before renaming I need to search the project for those hashed identifiers and update any outside callers. Inside this file, the only updates are the two call sites. To test it, I'd check three things: a null intent still returns without starting anything, a non-null intent reaches startActivityForResult with 505 for the contact picker, and it reaches startActivity for the share chooser. The log line should still be emitted before the null check in both cases.